The bridge runnables use inconsistent names for the same values. The message identifier appears as streamId, id or code, and the instance payload as publicKey. The send flag is called negotiate in one place and reliable in another. Names should line up across the send path and the callbacks so readers can follow one message from end to end.

DataSendTask keeps a field named streamId and passes it as the first argument to bridge.sendData, together with the data, the instance's identifier and the reliable flag. In HypeCore.send that same first argument is message.getIdentifier(), a message identifier, and nothing in the path treats it as a stream. The sent, delivered and failed notifiers call it id or code for the same value. Anyone matching a send to its later callbacks has to translate names by hand. I'm renaming the field and constructor parameter to messageId here, and in the notifiers as well. HypeCore's negotiate parameter becomes reliable to match.

This is a rename only. Argument order and runtime behaviour stay the same. The task still assumes instance is non-null when run() executes. Java has no named arguments, so callers pass arguments by position and should compile unchanged, but I still need to check every construction site. No new test is needed beyond checking that the messageId handed to sendData equals the identifier of the Message built in send.